The schedule view needs its own kind of table cell for an employee's row. Each cell shows a site string across a share of the row's width. It should be bold when it is the first cell or when the server says so, and use the server-given font colour with a theme fallback. Changed entries need a small dot. Schedule rows also need more vertical spacing than other tables.

Today this file has RowScope.TableCell variants, including one that takes a width plus showNewIndicator, showToolTip and infoText for the info mark. None of them takes a server font weight string, a font colour string that may be empty, or the schedule/non-schedule switch for padding. Bending that existing variant to fit would mean a pile of optional parameters. So I am adding another RowScope.TableCell overload with its own signature. It takes siteString, size, isTextweightbold, fontWeightValue, fontColor, colorModel, isScheduleView and isTooltipNew.

The colour is parsed with toComposeColor. When the result is Color.Unspecified, probably because the string is empty or invalid, it falls back to colorModel.black_dark. Weight is bold if the caller flags it or if fontWeightValue equals "bold", ignoring case. Vertical padding is 12.dp in schedule view and 8.dp otherwise. The dot is a 6.dp circle in themeColor, drawn after the text. A test should pin down the colour fallback, the case-insensitive bold match, the padding switch, and that the dot appears only when isTooltipNew is true.